The city list in the battle info panel uses the wrong count. It builds its rows and records its requested count from the generic list item count, not from the number of cities. The list should match the actual city count, so it neither shows extra or missing rows nor makes wrong requests.

In the city list setup, the loop that appends rows runs from idx up to listItemCount. The same value is stored into requestedCount after each requestCityList call, and the first such store exists to stop a second request while cityNames is still null. listItemCount is probably a general list size that does not track the city data. The rows appended and the recorded request count can therefore differ from the number of cities, which breaks the guard logic built on requestedCount.

I plan to use cityCount in all three places: the append loop and both requestedCount assignments. This keeps the row count and the guard value tied to the same source. The other structure stays as it is: rows are still appended only when addList returns 0, and the branch that requests data when requestedCount is 0 and there are no names is unchanged. I still need to check where cityCount is set, so that it holds the right value before this code runs. A test should confirm that the number of rows equals cityCount and that requestedCount equals cityCount after a request.